The track-info loaders and callbacks reset the Podcast activity's track-info state through opaque static helpers on Podcast9263 (and on Podcast9262 elsewhere). From the call site you cannot tell which field each helper touches. The wanted outcome is that these callbacks clear and set the relevant fields plainly, so the before-and-after state is obvious while behaviour stays the same.

Right now TrackInfoLoader2.run calls three static helpers on Podcast9263: clearTrackInfoTask, resetTrackInfo and refreshTrackInfoDialog. Their names don't say what they touch. From the sibling callbacks I'm changing together, they probably null out trackInfoItem, null out currentTask, and zero trackInfoScrollY. I'll assign those fields directly on this.podcast, in the same order as the calls they replace. That keeps the existing comment true: the reset still runs before the title, artist and other fields are set, unlike MetadataCallback2, where it runs afterwards. I won't reorder anything, since the point is readability, not behaviour.

This only works if those fields are reachable from the package. So I still need to check that the helpers really do exactly those single assignments, and then whether any callers are left before removing them. A test should confirm that after run() trackInfoItem and currentTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.